The pull-to-stretch scroll widget used on the circle home page has been reworked. It no longer offers the old "turn to view 1/2" and "onScroll(y)" callbacks, so the home page must be moved to whatever the widget offers now. The page should behave as before. For admins, the action bar stays transparent while the header image is in view. Once the header scrolls away, the bar shows the bottom-line background. Pulling the header down stays accepted but does nothing.

Right now the activity gives `scrollView` an `OnTurnListener`. Its `turnToView2` sets `bottomLine` as the action bar background and its `turnToView1` clears it to null. In the header branch the activity also adds an empty `OnScrollListener.onScroll(int)`. The reworked `PullScrollView` has neither interface. It now calls a title-bar listener from `onScrollChanged`: `resetTitleBar` runs when the scroll offset is more than half the header's height, and `tintTitleBar` runs otherwise. A pull listener's `onPullRefresh` runs when a drag-mode pull goes past a quarter of the header height.

I'll map `turnToView2` to `resetTitleBar`, which keeps the bottom line, and `turnToView1` to `tintTitleBar`, which sets null, and update the comment to match. The setter names look swapped: `setOnScrollListener` now takes the title-bar listener and `setOnTurnListener` takes the pull listener. I'll follow the widget's signatures rather than rename them here, since other pages probably already use them. The empty pull callback stays empty. The title-bar callback only fires once a header is set. Here `setHeader(backgroundImg)` is called only in the branch that shows `headLayout`, so whether that covers the admin case still needs a look. A test should check three things. Scrolling past half the header shows the bottom line. Scrolling back clears it. A long pull changes nothing on the page.